The reflection-based workarounds in our base activity, which clear InputMethodManager references to views of destroyed activities and acquire a wake lock, are hard to read and review. They use throwaway temporaries, cryptic names like `obj_get`, `arr`, `v_get` and `ngvFlag`, and a redundant null check next to an `instanceof`. They also write `== false`, reach a static constant through an instance and fully qualify a class that is already imported. I want this code tidied so it is clear and idiomatic, with exactly the same runtime behaviour, because these leak fixes are fragile and need careful review.

This code does three delicate things. `onStart` creates a `FULL_WAKE_LOCK` once. A setup routine pulls `mServedView`, `mH` and `finishInputLocked` out of `InputMethodManager` by reflection and attaches a `ReferenceCleaner` to every new activity's root view. A second routine walks `mCurRootView`, `mServedView` and `mNextServedView` and nulls the ones whose view belongs to the destination context, until it reaches a view from another context. The logic itself is fine for what I'm doing here. The problem is the noise around it, which makes each reflective step harder to check than it should be.

In the setup routine, each field is fetched into a temporary (`temp`, `mH`) and then copied into the variable that is actually used. `mHField` starts as `null` and is reassigned. Later it is copied again into `finalReplaceField` just so the anonymous `ActivityLifecycleCallbacks` can capture it. All of that goes away if both fields are `final` and assigned straight from `getDeclaredField`. Definite assignment still holds: every path through the try assigns them, and the failure path returns. So the anonymous class can capture `mHField` directly. I prefer this to keeping the copy under a clearer name, because the copy exists only to satisfy the compiler, and the compiler no longer needs it.

The wake lock code calls `getApplicationContext().POWER_SERVICE`, which reads a static constant through an instance expression. `Context.POWER_SERVICE` is the same value and `Context` is already imported, since `Context.INPUT_METHOD_SERVICE` is used further down. The field-clearing loop gets descriptive names: `fieldNames`, `fieldName`, `fieldValue`, `view`. `f.isAccessible() == false` becomes `!f.isAccessible()`. The `obj_get != null &&` guard goes, because `instanceof View` is already false for null. In `clearInputMethodManagerLeak`, the value read from `mHField` is the handler that the `*Locked` methods synchronize on, so I'll call it `lock`. That makes the `synchronized` block say what it means. The one-use `ngvFlag` boolean folds into its `if`, and the comment above it already explains the condition. `extractActivity` can return plain `Activity`, since that type is used unqualified elsewhere in the file.

Edge cases come down to not changing control flow. The loop over the three field names keeps its `break` on the first view from another context, and the existing comment describing that stays accurate. I'm not revisiting that behaviour in a readability pass. The null check on the `mH` value still returns early before synchronizing. The attach-state listener is still removed before it is re-added. The exception handling around each reflective call stays as it is, and so does setting `isFocusedViewLeakFixed` only after every lookup succeeds. The Chinese comment above the `mServedView` read also stays.

Nothing outside this file should need to change. The edits are local renames, the removal of redundant temporaries, and the switch to an equivalent constant. I should still check that `Activity` is imported, which it probably is given the lifecycle callback signature, and that no other code relied on the now-removed local names. Locals can't be referenced from elsewhere, so that risk is essentially nil.

Since behaviour is meant to be identical, the main check is that it compiles and that the existing leak fix still works. An instrumented or Robolectric-style test would be useful if one exists or is cheap to add. It would finish an activity whose view was focused and assert that the manager's `mServedView` and related fields no longer point at that activity's views. It would also confirm that the wake lock is still acquired only once across repeated `onStart` calls.